Picking up item 6 near the end of a level can push the row progress past the total. When that happens the level never finishes, and the player is stuck. The level should still end in that case. Item timers should also not carry over when a level is restarted or reset.

At the moment the level-end check fires only when `progress == totalWeight`, on the shift where the row count changes. Item 6 can put progress at or beyond `totalWeight` in one step. When it jumps past the exact value, the equality never holds again and the level never reaches its end state. I'm changing the test to `progress >= totalWeight` so an overshoot still ends the level. I'm keeping the check where it is, on the shift, and not clamping progress wherever item 6 applies. The rest of the end-of-level path, starting with the `bgIndex` handling, stays as it is.

While I'm here, both reset paths clear `boosted`, `pushing` and `slowed` but leave `timers` alone. A timed effect from a previous run could then leak into the next one. I'm giving both paths a fresh `new byte[12]`. A test should set progress a few rows short of `totalWeight`, pick up item 6, and check that the state reaches 6.